The applet (paid add-on) flag service is reached through several interfaces in different packages, each with its own method names for fetching and storing the user's applets. Callers should share one interface with one consistent vocabulary, so that every screen stores applet states the same way.

Right now StudySettingViewModel imports FeatureFlags from market. After the user switches to the Collins applet, it builds a UserAppletList holding only collinsApplet, calls updateUserApplets on the registry instance, and then exits the flow. Other callers import FeatureFlags from feature, flags or market and call updateUserApplets, updateApplets, updateUserAppletList, saveUserAppletList, fetchApplets or fetchUserAppletList. The same job is spread across differently named types, so it is unclear which store a given screen is writing to.

I am adding one features.FeatureFlags interface with fetchUserApplets and saveUserApplets, and moving every caller onto it. This file needs only its import and the one call changed. The list still holds a single applet, so it matters that saveUserApplets replaces only stored entries with the same code name and leaves the others alone. Whether the old updateUserApplets behaved the same way still needs a look. A test should save a one-applet list over a stored list and check that the other applets' statuses survive. It should also check that a getter returns "" for an applet that no saved list has named.